On a live course's detail page, the live catalog does not show the lesson used for "免费试看" (free trial). The header highlights the right group, but the list below does not switch to that group's lessons, and the free lesson is not expanded or marked. The catalog should open on the group that holds the free lesson, with that lesson expanded and marked, so users can see what the trial button will play.

In findVideoUrl with type "1", I set liveHeadAdapter to position lives and then call lAdapter.expandAll(lives+1, true). That treats lives, a group index from the head adapter, as if it were a row position inside lAdapter. But lAdapter holds a single group's lessons, so this expands the wrong row, or nothing, unless the chosen group is the one already loaded. The fix is to load that group into lAdapter with setNewData(LiveCatalogFragment.getList(liveDataBeans.get(lives).getFourClassifyVOList())) and then expand at position 1, the first entry of the fresh list. I won't try to compute an offset into the old list, because that list can belong to another group. The doc comment needs to say this. The recorded branch stays as it is.

I also drop the findVideoUrl(getFreeId(), "2") call from the method that stores dataBeans, adapter and headClassScheduleAdapter. It fires the recorded-type lookup as a side effect whenever those are assigned. Other tests that depended on that may need their setup changed, and I still need to check them. The live test should assert that both the group title and the trial lesson entry ("考前串讲 试听") are marked.